The application object exposes several overlapping names for the same preference operations: put-style and save-style writers, a p() accessor beside getInstance(), and more than one string reader. Callers mix them freely. The goal is a single naming for writes and reads across all screens, so the duplicate aliases can go away without changing what gets stored.

In this activity, the guide dialog shows at most once per day per task. The code reads a long under "com.normelor.xygsp_save_task_step_dialog_show" plus taskId and compares it to now with TimeUtil.isSameDay. After calling showGuideDialog it writes now back with putLong. The same write happens in the branch that does not go to checkGuanzhuAnim. The guide's onSkip stores "account_guide_forget" as true with putBoolean. Other screens already call saveBoolean and saveLong for the same kind of writes, so I am moving these three calls to saveLong and saveBoolean. That keeps one spelling for writes across the app, and the put-style names probably get dropped from YdApplication afterwards.

This only works if saveLong and saveBoolean write to the same store and key space as putLong and putBoolean. I still need to check that in YdApplication, because if they differ, the once-a-day check and the skip flag would stop being remembered. The sibling renames go in alongside this one: SettingActivity's logout reset, CommenSignActivity's use of p(), and PhoneInfoUtils. A test should confirm that after the dialog shows, the stored value equals now and a second call on the same day does not show it again. It should also confirm that onSkip leaves "account_guide_forget" readable as true.